A block coming back across the floor, after returning from plane 2 with kinetic friction set, gets the wrong crossing time. The time it uses ignores friction slowing it when it moves left. Separately, a block sliding onto a slope whose static friction could hold it freezes on arrival instead of climbing until it stops. Both motions should follow the physics, so the animation and timings are believable.

Right now the static-friction check in the block's move logic fires whenever muS is at least tan of the plane's angle. It does not look at whether the block is moving. So a block arriving at speed on such a plane gets v set to 0 and returns at once. That hold should only apply to a block already at rest, so I am gating it on v0 == 0. A moving block then decelerates up the slope as usual. Once it comes to rest the check should hold it there. A test should climb plane 1 with muS 1, which is more than tan of its angle (0.5). It should assert that the block first moves noticeably, then stays put.

The crossing time solves L = |v0|t + a t²/2 using the signed this.a. That is only right when a is measured along the direction of travel, as when moving right. Moving left (v0 negative) with friction opposing the motion, a comes out positive, so the formula treats friction as speeding the block up. Friction always decelerates, so I am writing the formula with -|a|. It then reads L = |v0|t − |a|t²/2 in both directions, and this fixes the case of moving left with a positive a. I still need to check whether this branch is ever reached with a that truly speeds the block up, for example gravity down a slope. I also need to check that v0² − 2|a|L cannot go negative here; otherwise the square root gives NaN. A test should run the block back across the floor with muK 0.1. It should check that the floor length equals −v0·t − a·t²/2 for the computed nexttc − tc.